Opening a venue crashes the details screen when the server's response is malformed or has no "venue" object. If the venue lacks "cards", "carousel" or "offers", the other sections can be lost or come through empty. A venue missing one section should still open with that section empty, and an unusable response should show the normal venue-details error instead of crashing.

Right now getVenueDetails reads "cards", "carousel" and "offers" with getString, in that order, inside one try that swallows JSONException. A missing "cards" key throws before the other two are read, so all three strings stay null even when carousel and offers are present. Whatever Gson then does with those nulls probably leaves the venue with null lists rather than empty ones. The method also returns null for invalid JSON or a missing "venue" key. The success listener then calls mVenue.getName() right away, which is a null dereference.

I'll switch the three reads to optString with a "[]" default. Each section then stands alone, and a missing one parses to an empty list instead of wiping out its siblings. Invalid JSON and a missing "venue" key still return null on purpose. In the listener I'll check for that null before touching title_venue and hand off to getVenueDetailErrorListener().onErrorResponse(null), then return. That reuses the existing error path rather than adding a second way to report failure. Because I pass null, I still need to check that this error listener handles a null VolleyError before it calls anything on it. Tests should cover three cases: a venue missing only "cards" keeps its carousel and offers, a response without "venue" reaches the error listener without crashing, and prepopulateDetails is never called with a null venue.